The generated Dagger component for the authcode screen calls the Dagger runtime helpers through unclear one-letter names: `Preconditions.a`, `DoubleCheck.b` and `InstanceFactory.a`. These are not the method names the Dagger runtime library uses, so the component probably does not build against the real library. The same problem appears in the other screen components. The authcode component should call the library's real API and keep its current behaviour: non-null checks on builder inputs and app-component dependencies, and single-instance caching for the model, presenter and wait dialog.

Right now `DaggerAuthcodeComponent` uses `Preconditions.a(...)` in the builder setters and in the `get()` methods of `RepositoryManagerProvider` and `RxErrorHandlerProvider`. In `initialize` it wraps factories with `DoubleCheck.b(...)` and wraps the view with `InstanceFactory.a(...)`. Judging by the argument shapes, `a` is the null check (with and without a message), `b` wraps a factory so it returns a cached single instance, and `InstanceFactory.a` wraps a known instance as a provider. The names themselves are unclear, and they probably do not resolve against the Dagger runtime on the classpath, which exposes `checkNotNull`, `provider` and `create`. That mismatch is the cause: the component cannot link against the library it is meant to use.

I will rename each call to its matching library method and leave everything else in place. That means `checkNotNull` for every null check, keeping the "Cannot return null from a non-@Nullable component method" message on the provider getters. It means `DoubleCheck.provider` for `getAuthcodeBlProvider`, `authcodeModelProvider`, `authcodePresenterProvider` and `waitDialogProvider`, and `InstanceFactory.create` for `viewProvider`. I could instead add a small local shim class with the short names that forwards to the library. That would hide the problem and add an extra layer to every generated component, so I prefer calling the real API directly. The wiring order, the raw `(Provider)` cast on `authcodeModelProvider`, and the way the repository manager and error handler are fetched from `appComponent` on each `get()` all stay as they are.

Some behaviour needs to stay the same. `setView(null)` and `setAppComponent(null)` should still fail fast with a null-pointer error. If the app component returns null for `repositoryManager()` or `rxErrorHandler()`, that should still fail with the message above. `InstanceFactory.create` probably rejects a null view too. `DoubleCheck.provider` should still hand back one cached instance per component, so the presenter and wait dialog are each built once. The same rename is needed in the CheckCode, BindUser and Login components, and likely in other components across the project. I need to check that no call to the short names is left anywhere.

A test should build the component with a mock view and a mock `AppComponent`. It should check that the module compiles and that the injected presenter and wait dialog are the same instances across repeated provider calls. It should also check that passing null to either builder setter throws a null-pointer exception, and that a null `repositoryManager()` from the app component throws with the "Cannot return null" message when the provider is read.